The floor plans section no longer builds. The calls to FloorPlanTabScreen and AdditionalContactOptions in BPFloorPlansUI still use the old parameter names, but those composables now take different names. The call sites need to be brought back in line so the screen compiles and keeps its current behavior: the same state, the same header text and the same handlers.

BPFloorPlansUI passes everything to FloorPlanTabScreen by name. It passes dropdownState, loadedState, onDropdownItemClicked and onRentalFeesClick, each wired to state or a uiHandler method reference. AdditionalContactOptions gets named chatHeader, onSendAMessageClick and onPhoneNumberClick, and the phone is passed positionally. Those names probably no longer exist on the callees. Other call sites in the project are being renamed the same way, for example LoadingShimmer's isLoading, BPHyperlinkText's fullText and clickableTexts, and SetSendInquiryState's state. So I'll rename only the argument labels: state, floorPlanState, onTabSelected and launchRentalFeesCalculator for the tab screen, and header, onButtonClick and onPhoneClick for the contact options. The values stay exactly as they are.

I won't add adapter overloads or change the callee signatures back, because the callees are the source of truth. I'm keeping sendRentalInquiryState.phone in second position. The comment warns that moving it after a named argument won't compile. I still need to check that the new parameter order puts phone second. A compile check covers most of this. A UI test should confirm that tapping a tab, the rental fees link, "send a message" and the phone number still reach the matching uiHandler methods, and that the header string is unchanged.